Image thumbnails given as web URLs do not load. Every thumbnail string is treated as Base64 image data, even a plain http link. Thumbnails should load from embedded Base64 data, with or without the jpg data-URI prefix, and from a URL otherwise.

In getThumbnail the pattern "(data:image/jpg;base64,)?(.*)" always matches, because the prefix is optional and ".*" accepts anything. matcher.find() is therefore always true, and the code hands every string to Base64.decode and then to Glide as bytes. A URL thumbnail gets mangled into bad bytes or makes decode throw. The fallback branch after the if, probably the part that loads a URL, is never reached. I'm keeping the single regex and making it strict rather than adding a separate startsWith check. I anchor it with ^ and $ and restrict the captured group to the Base64 alphabet plus whitespace, since encoded data often contains line breaks. The last-group lookup keeps working because there are still two groups.

Some edge cases remain. Any character outside that set, such as the ':' and '.' in a URL, now routes the string to URL loading. An empty string still matches and decodes to nothing. A bare alphanumeric token is ambiguous and is treated as Base64. Data URIs with a different MIME type, such as png, fall through to URL loading. Tests should cover prefixed and unprefixed Base64, Base64 containing newlines, and an http URL going down the URL path.